Clearing the cache does not remove everything. Restaurant lists, restaurant evaluations and the requests those evaluations belong to survive a full cache wipe, so stale data can show up after clearing. A full clear should empty these tables along with the other cached data.

Today `deleteAll()` in `CacheDatabaseDao` runs a fixed sequence of per-table deletes: opening hours, payment types, restaurants, payment options, address request results, discovery items and menu items, addresses, and so on. Nothing in that sequence touches the `restaurantList`, `restaurant_evaluations_request` or `restaurant_evaluation` tables, so their rows outlive a wipe. I want one abstract delete per table, backed by a plain "DELETE FROM …" statement in the implementation, and each one called from `deleteAll()`. I prefer this to a single catch-all query because it matches how every other table is handled here.

Order matters if there are foreign keys, which I probably should check. I clear the restaurant list before the restaurants, and the evaluations request before the evaluations themselves. In the implementation, the existing delete methods call an unclear `a()` on the statement. I'll change those calls to `executeUpdateDelete()` while I add the three new prepared statements. A test should fill all three tables, call `deleteAll()`, and check that each one is empty and that the tables already cleared before still are.